On the Chats tab, the speed dial offers entries for individual contacts and for searching by Favor ID, but tapping either does nothing. A user who wants to find someone by their Favor ID, or see their contacts and invite people, has no way to reach those screens from the main screen. Both entries should open their screens.

The speed-dial menu click handler in ChatsFragment checks the tapped item's id against a chain of cases that opens NewGroupActivity and GroupsListActivity. It has no branch for R.id.individualContacts or R.id.searchByFavorId. Those taps fall through and only return true. The activities already exist and are probably reachable nowhere else. The fix is to add two more else-if branches that call IndividualContactsActivity.start(activity) and SearchByFavorIDActivity.start(activity), matching how the other items start their screens, along with the imports. I'm keeping the existing if-chain rather than switching to a switch, because the menu ids may not be constants in a library module, and one style in the block reads better.

Tests should stop building these activities directly. Instead they should open MainActivity, go to Chats, open the chatFab dial, tap "Search by Favor ID" or "Contacts", and assert that the matching activity is started. While tracing the contacts path, I see the invite text reads the "profileId" preference. The main screen stores "profile_id", so that key in IndividualContactsActivity needs to change too, and a test should wait for that stored id.